The view binding classes in the user module look up their layouts and view ids through a hand-written holder, AppResources, with nested Layout and Id classes, rather than through the resource class the build generates for the app package com.mm.android.ralbera. Those constants have to be kept in step with the real resources by hand, and if they drift, inflation or binding can fail or pick the wrong view. Every binding should resolve its layouts and ids from the generated resources, so that what it looks up always matches what the XML declares.

Right now FormScreenBinding inflates with AppResources.Layout.form_screen, always passing attachToRoot as false and attaching to the parent by hand. Its bind method then walks a nested chain of findViewById calls. Before each lookup it reassigns the local id from AppResources.Id, starting with form_caption and common_title and ending with form_value_four. When a lookup returns null the chain stops, and the throw at the end reports whatever id was last assigned. The sibling bindings follow the same pattern: ValidatedFormBinding, SearchInputBinding, ContainerBinding and LinearTextBinding.

The weak point is that AppResources is a separate source of integer values. Nothing ties it to the ids and layouts that aapt assigns when it compiles the XML. If a constant there differs from the real one, inflate loads the wrong layout or fails outright. bind would then get null from findViewById and throw, reporting an id that does exist in the layout. The generated R class in com.mm.android.ralbera is the one source that always matches the resources. The layouts and ids belong to that package, so the bindings should read R.layout and R.id directly.

There is an alternative: keep AppResources and correct its values, or turn each of its fields into an alias of the R field. I'm not doing that, because it keeps a second table that someone must remember to update every time a layout gains or loses a view. Pointing straight at R removes that step. The names carry over one to one, with Layout becoming layout and Id becoming id, so the binding logic stays exactly as it is. The reassign-before-lookup order is unchanged, so the reported missing id is unchanged. The manual attach after a detached inflate is also unchanged.

There are a few edge cases. common_title is looked up by several bindings, and status_text is shared by ValidatedFormBinding and SearchInputBinding, where it fills hintText and statusText respectively. Under R each name is a single id across all layouts, which is exactly what those lookups assume. findViewById still returns the first match in the tree, so a layout that contains common_title twice still binds whichever is found first. Each referenced name also has to exist in R. If form_screen or any form_* id is misspelled or missing from the XML, the build now fails at compile time. Before, that mismatch could only show up at run time.

The same switch has to happen in every binding that imports AppResources: the five named above and probably more in the module. After that I still need to check whether anything else refers to AppResources. If nothing does, it can be deleted. If something does, that code needs the same treatment, so two id tables do not live side by side.

A test should inflate each binding against its real layout and confirm that every field is non-null and that the root has the expected type, such as a LinearLayout for ValidatedFormBinding. It should also cover attachToParent true and false, checking that the returned root is the inflated view and not the parent. For the failure path, a view tree missing one id, for example form_row_third, should make bind throw and report that id rather than a later one.